The booking screens and several other activities still go through a second REST client, RestClient2, while the rest of the app uses RestClient. This leaves two networking entry points doing the same job, which makes the code harder to follow and keep in sync. The model class for completed bookings is also misspelled as SuccfullTask. The booking-details screen, and every other screen that makes API calls, should use the single main REST client. Completed-task data should carry a correctly spelled name, SuccessfulTask. Behaviour seen by users must not change: cancel, task-detail and past-booking display should work exactly as before.

Right now BookingDetailsActivity imports RestClient2 and calls RestClient2.getWebServices(this) for two requests. The first is cancelBooking, which sends pickupJobId, timezone and jobStatus "CANCEL". The second is getTaskDetail(taskId). For past bookings it also casts the "pastDetails" intent extra to SuccfullTask and keeps it in the pastData field. The same RestClient2 pattern shows up in UpcomingBookingsAdapter, AddCardActivity, ItemDetailsActivity, RefreshStatusActivity, ConfirmBidActivity, HomeActivity and MyBookingsActivity. MyBookingsActivity also reads getSuccfullTask() from the bookings data.

I want to move every caller onto RestClient and retire the duplicate. The alternative is to keep RestClient2 and slowly move callers over one at a time. That would leave two clients living side by side, and this is the confusion I'm trying to remove. So I'm doing it in one pass. In this file the swap is only an import and the two call sites. Both still use getWebServices(this) with the same methods and the same DialogCallback types, so the body maps, the setResult(RESULT_OK) on cancel and the taskDetail assignment stay as they are. One thing I still need to check: RestClient's web-service interface must declare cancelBooking, getTaskDetail and the other endpoints these screens use. Whatever it attaches to requests, such as the access token, base URL and headers, also has to match what RestClient2 sent, or requests could quietly start failing.

The rename from SuccfullTask to SuccessfulTask reaches further than this file. The model class, its getter on the bookings data, FragmentPast.setData and whatever puts the "pastDetails" extra all have to change together, or the build breaks. The extra is read with getSerializableExtra and then cast, so the sender and this screen must agree on the type. Because both sides are in the same build, renaming the class doesn't break anything at runtime. If the JSON field name is tied to the Java getter name, the response mapping may need an explicit serialized name so it still reads the server's key. That needs a look.

For tests, I'd cover four things. Opening a past booking should still read the job id through getPickupTask().getJobId() and show the past data. Cancelling an upcoming booking should still send the same three fields and return RESULT_OK. Loading task details should still fill in taskDetail. Finally, once every caller has moved, no references to RestClient2 should remain.